When an InputStream is added or updated through AggregateCache, every child cache gets that same stream object. The first cache to write it reads it to the end, so the caches after it store empty or partial data. Each underlying cache should receive the complete value.

Right now addOrUpdate walks _cacheList from the last index down to 0 and passes the one InputStream it was given to each cache. A stream can be read only once. So the first cache that consumes it, which is the highest-index one, stores the full value, and every later cache reads from an exhausted stream. We can't expect the caller's stream to support mark/reset, and even if it did, each cache would have to cooperate. The simplest reliable approach is to read the whole value into a byte array once and give each cache its own fresh ByteArrayInputStream over it.

Edge cases: a null value has to keep passing null through, not become an empty stream, so I check for null before buffering. The method signature declares no IOException, so a read failure has to be wrapped in RuntimeException. Buffering puts the whole value in memory, which is acceptable for this cache's use. A test should add a value to an aggregate of two or more caches and check that every cache returns identical, complete bytes. A second test should check that a null value still reaches each cache as null.